When a download starts, the SDK can report a total size of 0 together with a progress of 0. In that case DownloadManager estimates the total by dividing the downloaded bytes by zero progress. The stored size must come out sensible, because the download screens show it.

In the progress callback, DownloadManager sets the status to 1. If downloadInfo.getSize() is 0, it estimates the total as getDownloadSize() divided by getProgress() and casts the result to int. At 50% progress with 3,000,000 bytes downloaded, that gives 6,000,000. The check only looks at the size, though. If progress is still 0, which probably happens on early callbacks, the float division gives Infinity or NaN. The int cast then stores Integer.MAX_VALUE or 0 as the size, and a MAX_VALUE size sticks. A non-zero value also means later callbacks never re-estimate it.

My fix is to estimate only when progress is above 0 as well. Until then the size stays at 0 and gets filled in on a later callback. The downloaded-size update after the check runs as before. A test should feed a media info with size 0 and progress 0 and check that the size stays 0. It should then feed progress 0.5 with 3,000,000 bytes downloaded and check that the size becomes 6,000,000.